When the cloud contacts list fails to load in the cloud address book screen, nothing tells the user. The screen simply keeps its old or empty list. Any failure from fetching cloud contacts should be reported to the user with a short toast message, so they know the load went wrong.

initData subscribes to getCloundContacts() and adds the subscription to mCompositeSubscription. A non-empty result replaces mList in place. A null or empty result only updates the count. The onError callback is empty, so a network or server failure is swallowed and the user sees a stale or empty list with no explanation. The doc comment says outright that errors are ignored. initData also runs again after a successful upload, so a failed refresh there goes unnoticed too.

I'd rather not format the Throwable myself. I'll pass it to ErrorMapper.handleError and show the message it gives back with ToastUtils.showToast on CloudAddressBookActivity.this. That should keep the wording the same as other screens, though I still need to check that ErrorMapper is imported in this file. mList stays as it is on error, so whatever was shown before remains. The doc comment needs to say that errors are now shown as a toast. A test should check that a failing observable produces a toast with the mapped message and leaves mList unchanged.